A rope tied to a planet can outlive that planet. When the planet scrolls off the bottom of the screen or its timer runs out, its rope should go too. Today the rope can instead survive and attach to whatever new planet later fills the same sprite slot, for example after moving up to the next level. The game then shows ropes the player never earned on fresh planets.

Right now ropes are only culled inside updateRopes. Each pass checks spriteActive[ropeSource[index]] and drops the rope if its source slot is no longer active. That check is lazy. If a slot is deactivated and then filled by a new sprite before updateRopes runs again, the check finds an active sprite and the old rope carries on. The level change probably refills slots in that window. The reliable fix is to clear ropes at the moment a sprite is deactivated. So I'll add a helper that walks all 60 rope entries and switches off every one whose ropeSource matches the index. I'll call it at both deactivation points: where a sprite other than lastTarget falls off below, and where spriteTimer passes 60 outside phase 2. With that in place, the lazy check in updateRopes has no job left and I can drop it. I'd rather do that than add something like a per-slot generation counter. Inactive entries that happen to carry a matching ropeSource only get set to false again, which does no harm. I still need to search for any other place that sets spriteActive to false, because those sites would now need the helper as well.

For the test, I'll plant an active rope with source 0 and a base of 99, a value that spawned ropes never use. I'll turn on the cheat flag, then jump until level 2 is reached. Finally I'll assert that no active rope with base 99 is left.